When the user taps the version row in 关于我们 (Mine → 设置 → 关于我们) and the installed version is already the newest, nothing visible happens. The app should tell them with a "已经是最新版本" toast. Otherwise the tap looks broken and the user can't tell whether the check ran.

Today, tapping rl_version on the about screen asks the server for the latest version. If the server's version matches the installed one, no LayoutDialog appears, and the existing test only asserts that no dialog is shown. The up-to-date branch probably just returns without saying anything. The app already shows toasts for other outcomes, such as "验证码已发送" on login. So the fix is to show "已经是最新版本" as a toast in that branch, and leave the dialog path for newer versions as it is.

I should check that the toast fires only when the check succeeds and finds no newer version, and not when the request fails. A failure probably deserves its own message, or at least shouldn't claim the app is current. In UpdateCheckTest, right after the tap that opens no dialog, I'll assert that ShadowToast.getTextOfLatestToast() equals "已经是最新版本". The later newVersion(2) part of the test should keep passing as before.